DocumentRequestInfo maps its JSON keys (systemId, logo, label, message, confirmMessage, reason, requestor, docName, title) through the custom JsonKey annotation. Other models use Gson, and the codebase is moving every JSON model to Gson's own field naming. This class has to follow so that feed payloads keep mapping to the same properties under a single naming convention.

Right now each constructor property of DocumentRequestInfo carries a json.JsonKey annotation. It supplies the wire name where that name differs from the property: "logo" maps to logoUrl, and "requestor" maps to senderName. The plan is to use Gson's SerializedName throughout, so I need to swap the import and the annotation on all nine parameters and keep every key string exactly as it is. Parcelling, equals and toString do not depend on the annotation, so the Parcelable part should stay as it is. One thing to check: these annotations have no use-site target, unlike the @field: ones in some sibling classes. On a constructor val/var, Kotlin puts such an annotation on the parameter by default only when its target allows it; SerializedName targets only fields and methods, so here it lands on the backing field. So Gson sees the annotation on the backing field without adding @field: here.

The same swap runs across many models, and one of them, PushData, imports serialization.JsonKey rather than json.JsonKey. A test should deserialize a sample payload and confirm the renamed keys end up in logoUrl and senderName. It should also check that the private fields still round-trip through a parcel and through equals.